The screen-flow factories and members injectors, among them MivoTroFragmentProvider, type their injected providers with the unclear A7.f_2 interface. That does not line up with the provider type the rest of our injection wiring uses. They should accept the standard dagger.internal.Provider for both the screen-flow controller and the navigator, so generated components can hand their providers straight in without adapting them.

Today MivoTroFragmentProvider keeps two final fields, screenFlowControllerProvider typed as f_2<ScreenFlowController> and navigatorProvider typed as the raw f_2. The constructor and the static create factory take the same two types, and the class implements c_2<MivoTroRouter.RegularScreenInvoker>. The navigator provider stays raw, so it is handed on without its type being fixed at construction. The need is a single provider abstraction. Code holding a dagger.internal.Provider cannot pass it here without a wrapper, and keeping two provider types invites mismatch between the factories and the members injectors that sit beside them.

I'll swap the f_2 import for dagger.internal.Provider and retype both fields and both parameter lists, keeping the generic on the controller and the raw type on the navigator. I'll leave the c_2 interface alone, since only the provider type is in question. The get() calls should still compile, because Provider exposes get(), though I'll confirm that. The same retyping has to land in the sibling classes: MivoTroScreenProvider, both MivoTro members injectors, the TorteZoChange, Meeting and ZenraTra factories and injectors, and probably any callers of create. A test should build the factory through create with Provider instances and check that the produced invoker receives the controller and navigator those providers return.